The edit-profile screen no longer builds against the reworked shared model and view-model code. The response wrapper now takes a type parameter, and the view model exposes its upload image as a property instead of getter and setter methods. The fragment has to follow both so that the project compiles again. Saving a profile and picking or capturing a photo should behave exactly as before.

Right now the fragment casts the server result to a raw ResponseData before it reads meta?.message for the snackbar after a successful save. It also hands the compressed photo to the view model through setImageFile, both for a gallery pick and in the camera branch that reads picUri. ResponseData is probably generic now, and the view model probably declares imageFile as a Kotlin property. If so, the raw cast and the setter call both fail to compile. I cast to ResponseData<*>? because this code only reads meta, so the star projection is enough and I don't have to pin down a payload type the success path never uses. I assign viewmodel.imageFile directly because it is the plain Kotlin form, and keeping the old setter name in the view model only to serve this caller adds nothing.

The other fragments need the same treatment: the student edit profile, logbook, attendance and lecture detail screens, plus any getXxx() LiveData accessors that have become properties. Nullability needs a look as well. Student gender, for example, now looks non-null and needs a fallback. A test should confirm that a successful save still shows the server message and navigates back, and that both photo paths pass a compressed file to the view model.